The assistant-screen repository no longer compiles. The networking helper and the topic-card model classes it depends on have been reworked elsewhere in the project, and the repository still uses the old API names and the old constructor parameter names. It needs to be brought in line with the current APIs so the assistant screen keeps loading its topic card and recommended mixed-resource card as it does today.

Right now AssistantScreenRepo builds its TopicCardListApi service lazily through ApiUrls.getInstance(). It then converts the fetched topic card with AssistantScreenCardBean.fromTopicCard, converts the first recommend card with MixResourceBean.factory.fromTopicCard, and constructs AssistantScreenBean using the named arguments assistantScreenCardBean and mixResourceBeanData. The related classes are being reshaped in other files. ApiUrls now exposes getMainUrl(), the card bean's converter is fromPbTopicCard, the factory method is createFromTopicCard, and the bean's constructor parameters are now card and mixResource. Every one of these call sites breaks.

I'm keeping this a straight rename and not adding local shims or adapters, because those would leave two names for the same thing. The behaviour stays as it is. Both conversions still sit behind ?.let, so a null topicCard or an empty recommend list still yields null fields. getOrNull(0) still takes only the first recommend card, and the success result and debug log are untouched. I should check that getMainUrl() points at the same base URL getInstance() used to, and that the renamed converters map fields the same way as before. A test should feed a response with and without each card and assert the resulting bean's card and mixResource values, including the nulls.